In the QR scanner, pressing back on a result dialog closes it, but the scanner then goes dead. The camera keeps running, yet no later code ever opens a dialog until the screen is restarted. The scanner also seems to keep the camera while the screen is in the background, which can block other apps and screens from using it. Backing out of a result should let the next code read show its own result. Leaving the screen should hand the camera back. Copy and cancel should keep working as they do now.

In QrActivity, the reader callback sets resultShown on the first detection and opens the dialog. Only that first detection opens one, because the reader keeps reporting while a code stays in view. The flag is never cleared in the instance. Copy and cancel are fine because they restart the activity and finish this one. Touching outside does not close the dialog, but back still cancels it. That leaves resultShown true, so the activity never shows another result. There is also no onPause that stops qrReader, so the camera is probably held while the screen is away, even though onResume starts the reader.

For the dialog, I want to clear resultShown only on cancel, not on any dismissal. A dismiss listener would also fire when copy or cancel close the dialog while the activity is finishing, and another detection could then slip a second dialog in. An OnCancelListener fires for back, while the buttons' own dismiss does not go through cancel. For the camera, I stop qrReader in onPause before calling super. The existing onResume already starts it again. I also update the class doc and the flag comment, since both currently say one dialog per instance and that the flag is never cleared.

The test's scan helper returns only the activity, but I need to drive the lifecycle, so it should return the ActivityController. The first case then calls get() on it. The second case scans "second code" and cancels that dialog. It then pulls the reader's camera through TestDevice.field and feeds a "third code" frame. The wait condition has to require a dialog that is different from the cancelled one and is showing. Without that, idleUntil could match the stale dialog right away. I assert the new dialog's text is the third code, so the fresh result is really shown.

After that, the cancel button should still close the dialog, start QrActivity again and finish the current activity. Last, I pause the controller and assert the shadow camera is released. I take the camera reference before pausing, because the reader probably drops or replaces it on stop. The other test files' changes, such as the flash camera release in the stickers test, are separate and need their own look.